CallLogActivity extends a class named d and calls opaque methods like f().a() and a().a(...).a(), which makes the code hard to read and maintain. It should use the readable ActionBarSherlock and support-library API names. The behaviour should stay the same: show a CallLogFragment in the content area, and don't stack a second one after recreation.

Right now CallLogActivity extends com.actionbarsherlock.a.d. In onCreate it calls super.f().a(android.R.id.content) and, only when that returns null, runs super.f().a().a(android.R.id.content, new CallLogFragment()).a(). The comment says this means adding the fragment to the content view only if nothing is there yet. The single-letter names hide that. f() is probably the support fragment manager, a(id) looks up a fragment by id, a() begins a transaction, a(id, fragment) adds, and the final a() commits. I'm switching to SherlockFragmentActivity with getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit, so the code says what it does.

The null check has to stay exactly as it is so that a recreated activity keeps its restored fragment. This is one of several parallel renames across BlackListActivity, MainActivity, DetailsActivity and CallLogFragment. The other activities and fragments using these classes probably need the same treatment, and the build must resolve the readable names against the libraries on the classpath. A test should recreate the activity, for example by rotating, and confirm that exactly one CallLogFragment sits in android.R.id.content.